The supplier picker toggles its list and its empty-message view using the raw integers 0 and 8, with a comment explaining what those numbers mean. Make the visibility intent readable without that comment, leaving the on-screen behaviour unchanged.

ShowRecords sets the "No supplier found." message, then shows listDoc and hides EmptyView when z is true. Otherwise it does the reverse, so exactly one of the two is visible. The calls pass literal 0 and 8, and a comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. Anyone reading it has to trust that comment, and a typo such as 4 (INVISIBLE) would slip through review. I'll pass View.VISIBLE and View.GONE directly. Then the comment only needs to state the "exactly one visible" rule. The values are identical, so behaviour does not change.

The file probably needs View imported if it isn't already. Other screens like the DEB contact picker and the profile setup observer use the same bare integers. They should get the same treatment so the codebase is consistent. A test should check that listDoc is VISIBLE and EmptyView is GONE for true, and the opposite for false.